HorizontalToolItemView reads its custom attributes through a styleable array, l_2.G, that lives in an unclear androidx.activity class rather than in the app's own resources. That hides which attributes the view reads. It should use the app's declared styleable for the view, so the label and icon come from clearly named attributes.

Right now the constructor builds the binding and then calls obtainStyledAttributes with attributeSet and l_2.G. It reads index 1 as the label string and index 0 as the icon drawable. When an attribute is absent it gets null, so the text stays empty and the image is cleared. Nothing ties l_2.G to this view, so the indices only make sense if that array happens to hold the same attributes in the same order. I'll point the call at R.styleable.HorizontalToolItemView instead, which the file can already reach through its ixvelio.app.remove.R import, and drop the l_2 import. ProgressView is moving off l_2.I in the same way.

The main risk is the ordering of the indices. aapt sorts the entries of a styleable by attribute resource ID, so I still need to check that the declared styleable puts the icon at 0 and the label at 1. If it doesn't, I'll read through the generated index constants instead of the bare 0 and 1. A test should inflate the view from XML with both attributes set and check the text and the drawable. It should also cover a case where both are omitted, which should give empty text and no image.